When table pages in the lobby pager are destroyed, their fragments stay registered as observers on the adapter's `observers` collection. Stale fragments keep getting updates and never get freed. Pages that go away should stop receiving socket/table updates, which keeps memory bounded and avoids callbacks into dead fragments.

TablesPagerAdapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so every data change tears pages down and rebuilds them. The adapter holds an `observers` object with deleteObserver, and the fragments it creates are probably registered there as Observer instances. Nothing removes them when a page is destroyed, so the list grows and notifications reach fragments that are detached or gone. That leaks memory and can crash when they touch their views.

The natural hook is destroyItem, the point where the pager discards a page. I override it, check whether the object is an Observer, remove it from `observers`, then call super so the state saving and fragment removal still happen. The instanceof check keeps non-observer pages working. A test should destroy a page and confirm its fragment no longer gets notified, while the remaining pages still do.